The home screen's statistics and recent-operations loads call model methods named deleteAttachment and uploadAttachment. These names describe nothing they actually do, which makes the presenter misleading to read. The calls should use names that match the requests they really issue. Their behaviour must stay the same.

Right now loadStatistics calls homeModel.deleteAttachment with the raw value, the handler and msgStatisticsRetry. loadRecentOperations calls homeModel.uploadAttachment with four nulls, page 1 and page size 20. The request class behind these methods only forwards its arguments unchanged, to StatisticsRequester.searchDrawOptions and loadDocumentsNumberByUser. So the names are the whole problem. Anyone reading this presenter would think it deletes or uploads attachments.

I'm renaming the forwarding methods to the names of the requester calls they wrap, loadDocumentsNumberByUser and searchDrawOptions, and pointing these two calls at them. I'm choosing this over adding a comment because the other presenters, such as OperationPresenter, Login and Statistic, have the same naming mismatch and get the same treatment. The argument order, the nulls, the 1/20 paging and the message codes stay exactly as they are. Any other callers of the old names still need a look so they compile. A test should check that each call still reaches the same requester method with the same arguments.